The shared product list adapter is named ProductListAdapter2. The name says nothing about its role, and it reads like a leftover copy of some other adapter. The on-sales activity, the product list fragment and the search activity all use it. Give it a clear name that marks it as the common base adapter, so the listing code is easier to read and maintain.

Right now SearchProductInjector.injectPresenter takes a ProductListAdapter2 and assigns it to the activity's listAdapter. Its doc comment says the same adapter type is shared with the listing screens. OnSalesInjector and ListingFragmentInjector do the same for their targets. The components build a fresh ProductListAdapter2 on each inject call. The "2" suffix hides the fact that this is the single shared adapter. A typealias or a thin subclass would leave two names for one thing, so I'd rather rename the class outright to BaseProductListAdapter and update every reference.

In this injector that means the import, the parameter type and the Javadoc. The same edits go into the other injectors and the components, which now construct new BaseProductListAdapter instances. The activities and the fragment need the ProductListener interface and the listAdapter field types renamed too. Anything else that still refers to ProductListAdapter2 probably needs a look as well. There is no behaviour change, so the real check is that the module compiles and that injection still sets a non-null listAdapter on each screen.